The settings options for screen dimming (None, Bright, Dim) get their labels from a ResourceIds holder, not from the app's generated Android string resources. The labels should point at the standard string resources, as the other settings options are moving to, so they resolve like any other localized string.

ScreenDimming is a sealed class with three data objects. Each passes an id, an English name and a label reference taken from ResourceIds: dimmingNone, dimmingBright and dimmingDim. The sibling option classes LayoutOrientation and ScreenRotation, and the composables that show dialog titles and download labels, are moving to the project's R class in the same pass. If ScreenDimming keeps the ResourceIds import, it is left out of that move, so I switch it to R.string too. The labels then resolve through stringResource in the same way the rest do.

The ids stay as they are: -1 for None, 0 for Bright, 1 for Dim. fromValue still returns None for -1 through its else branch, so stored values read back the same. Before building, I need to check that R.string defines dimmingNone, dimmingBright and dimmingDim under exactly those names. A small test should check that each option's label matches the matching R.string id and that fromValue still maps 0, 1 and unknown values correctly.